On the bubble chart, a listener hears about the bubbles under the finger but never learns when the finger lifts or the gesture is cancelled. Anything it shows for the touched bubbles, such as a floating list, stays on screen after the touch ends. The listener needs to be told when the finger leaves the chart so it can hide that.

Right now OnBubberTouchListener has a single callback, onBubberTouch(entries, isRight), sent while the finger is over bubbles. In the touch handler, ACTION_UP and ACTION_CANCEL only matter when touchUpClear is set: the chart sets highlighted to null itself, but it never tells the listener. A host that opens a popup or side list from onBubberTouch has no signal to close it. I'll add onTouchEnd() to the interface and call it on ACTION_UP or ACTION_CANCEL whenever touchListener is non-null. It is a separate check from touchUpClear, because a host may want the end signal even when the chart keeps its highlight. CANCEL has to count too, since a parent scroll view can take over the gesture and no UP will come.

The call has to sit after the early return true branch. I still need to confirm which actions that branch takes, so that UP/CANCEL actually reach the new check. Every implementer of the interface probably has to gain onTouchEnd, so I'll look for them. A test should send DOWN then UP, and DOWN then CANCEL, and check that onTouchEnd fires once each time, whatever touchUpClear is set to.